The scene constants in MainCanvas are misnamed: each label sits one or more slots off from the scene its comment describes. Player2 and TileScene also compare against raw scene numbers. Scene checks should read correctly by name so that gameplay bounds and level-end transitions are clear and hard to break.

Player2 clamps posX and posY only when MainCanvas.currentScene equals 7. The Chinese comments in MainCanvas mark 7 as the in-game screen, but the constant named SCENE_GAMEPLAY holds 5, which the comments mark as help. When the death/exit state's stateTime reaches 8, Player2 calls setScene((byte) 15), and the comments give 15 as the level-end fade-out. The values are right and the names are wrong. Replacing the literals with the current constants would change behaviour, so I first rename the constants to match their comments: 7 becomes gameplay, 15 becomes fade-out, 11 becomes weapon choice, 16 becomes walk-in, and so on. After that I replace the literals with the new names.

Every numeric value stays the same, so behaviour should not change. The danger is that other code already uses the old names and would quietly end up on a different scene after the rename. Those uses need a look project-wide, and the main-menu switch in MainCanvas in particular has to be remapped. A test should confirm that the clamping still runs only in scene 7 and that the fade still reaches scene 15.